The resource-lookup helper these classes use, torvito.util.ResourcesUtil, is being replaced by a shared one under the moo.locker utilities. The daily gem notification receiver still depends on the old helper. It should use the shared helper, so the old one can be retired without breaking the notification.

Right now DailyGemReceiver.onReceive calls ResourcesUtil.init(context). It then reads daily_gem_title_notification and daily_gem_content_notification through ResourcesUtil.getString, adds emoji to both, and builds an Intent to ProfileActivity with page set to "offer". The other receivers and the offer and YouTube UI classes are moving from ResourcesUtil to moo.locker.util.AppResources, which has the same init, getString and getColor calls. So this file only needs the import and the three call sites swapped. It would be tempting to keep ResourcesUtil as a thin wrapper, but that leaves two paths to the same resources, and dropping the old import everywhere is the cleaner end state.

The receiver can run while the app process is cold, so AppResources.init(context) still has to come before any getString. I keep that order. The notification text, emoji and extras stay the same. A test should fire the broadcast on a fresh process and check that the title and message match the localized strings. Any remaining ResourcesUtil references elsewhere in the project still need a search.